When the home page gets an empty banner list, tapping the banner area should do nothing. Today the click handler indexes into the empty link list by the pager's current item, which can fail instead of quietly ignoring the tap. Empty banners should leave the home screen usable, as empty products already do.

The banner click listener in NewHomePageFragment checks only that rollLinks and rollPager are non-null. It then calls rollLinks.get(rollPager.getCurrentItem()). With an empty banner list, rollLinks is probably an empty list, not null, so that get uses an index that does not exist and probably throws. The fix is to also require that rollLinks is not empty, next to the existing null checks. That keeps the one guarded condition the comment already describes. I could instead compare the current item against the list size. But the empty case is the real gap, and the null and empty-string link checks already cover the rest.

The existing empty-products test is the natural place to pin this down. I'll make the served data also put an empty "banners" array and rename the test to cover both lists. After clicking ll3, it will also click ll2. It then asserts that no activity was started, so the banner tap neither crashes nor opens anything.